Averaged derivative levels lose part of the picture today. When a smaller level is averaged down from a larger one, the result seems to come only from the start of the source, so detail near the right or bottom edge, such as a coloured strip on the last columns, is missing from thumbnails. 32-bit images fail outright because averaging yields nothing for them. Every averaged level should show the whole source picture, and 32-bit images should produce greyscale derivatives that match their JPEG rendering, with the item ending in a normal status.

In SourceMediaItem the averaging path computes the new size by dividing by the unrounded ratio, but then walks fixed blocks laid side by side. With 3000x2000 down to 1024, a ratio of about 2.93 gives 2x2 blocks and a 1024x682 result. Those blocks only reach about 2048 px across, so the right third of the picture never contributes. The fix is to start each block every ratio pixels, about 2.93 here, and keep the small block size, so the samples span the whole source. Rounding the ratio up to 3 would also cover the edge, but it would mean changing the output size or overrunning the source, so stepping by the real ratio is the cleaner choice. For bit depth 32 the method returns null, and a caller that uses the result without checking fails. Instead of guarding every caller, I convert the reader with convertToByte(true), which scales to the image's range the way the JPEG shows it, and then average as 8-bit.

The edge cases are the last block, which must stay inside the image, and a 32-bit image that is already as large as a level. Such a level is averaged, not resized, so it takes the same path. Nearby, the output streams in SourceMediaItem close the FileOutputStream before its BufferedOutputStream, which can lose buffered bytes. I'll swap that order in both places and make the pause and stop flags and the current item volatile, because cancel reads them from another thread.

The test in MediaGeneratorTest should pin down both behaviours. A 2000x1500 white TIFF with a red strip on its last 50 columns is run with "lps" "1". The 64 px level, averaged from the 1200 px one at 18.75 px a pixel, must still be red in column 63. A 600x400 float ramp must print "ramp.tif: status 2", and its 600x400 derivative must run from dark at x 0 to light at x 599.